When the phone has no usable pictures folder, choosing to take a photo for a detail crashes the app. The missing file should instead stop the camera from starting, so the screen can report that the action failed. Separately, the media scan after a photo should point at the actual file, so the picture shows up.

Right now retrieveContentUri catches the IOException from createImageFile, prints it, and carries on. temp is still null at that point, so reading its absolute path throws a NullPointerException and the app crashes. The fix is to return null from the catch and say so in the method's javadoc. I prefer that over rethrowing or returning an Intent with no output extra. A null Intent tells the caller plainly that the camera can't start, and the calling code probably already checks for null and shows "Action Failed". That caller still needs a look to confirm it doesn't launch a null Intent. absoluteFilePath stays unset in this case, which is fine because createResult should never run.

In createResult, the scanner broadcast currently gets the content URI that insertImage returns. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll build it with Uri.fromFile(new File(absoluteFilePath)). The file-URI strategy has a related problem: it uses Uri.parse on a bare path, which isn't the file URI the camera was handed, so I'll switch that to Uri.fromFile too. Tests should check two things. A missing pictures folder leaves the camera unstarted and shows the failure snackbar. The file strategy's result also has to equal the EXTRA_OUTPUT URI it gave the camera.